The title-edit TextWatcher in GroupChatPropertiesFragment uses meaningless parameter names such as charSequence, param, param1 and param2. This hides which count is which and makes the callback hard to read. The names should match Android's TextWatcher meanings so readers can follow the callback without looking them up.

The anonymous TextWatcher on etTitle names its callback parameters charSequence, param, param1, param2 and editable. These names say nothing about meaning. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. The same position means different things in the two methods, so generic names invite misreading. Only onTextChanged does any work: it passes the current text to updateModifyButtons. The other two callbacks are empty.

I'm renaming the parameters to the framework's own names: s, start, count, after, and s, start, before, count. I'm also updating the one use of the text parameter to s. Behaviour stays identical, because only local names change and the method signatures keep the same types. FindFriendsFragment2's search watcher, which used arg0 through arg3, gets the same renaming so both read consistently. There is no logic to test. It only needs to compile, and editing the title should still update the modify buttons as before.